The hot board page's accessor `getUserId()` reads as if it returns the logged-in user. That is easy to confuse with `CommonUtil.getUserId()`. The presenter loader names also read like plain getters. Rename them so that a reader of the author hot contribution and record fragments can see that they refer to the board owner's id and that they trigger loads.

Right now `AuthorHotContributionFragment` takes `boardId` from `HotBoardPageActivity.getUserId()`. That name collides in meaning with `CommonUtil.getUserId()`, which `UpdatePasswordActivity` uses for the current user. The presenter calls are also named `getAuthorHotContributionList` and `getAuthorHotRecordList`, which sound like synchronous getters. In fact they send a request, and results come back through the listener. I'm renaming the activity accessor to `getBoardUserId()` and the loaders to `loadAuthorHotContribution` and `loadAuthorHotRecord`. I'm keeping renames rather than changing structure, so the behaviour stays the same.

Nothing functional changes. This fragment still skips the request when `boardId` is empty and leaves `page` unchanged. `AuthorHotRecordFragment` has no such check, and it needs the same renames. The presenters and their interfaces need matching renames, and so does the password presenter's `changePassword` to `updatePassword`. Any other callers of the old names still need a search. A test only has to pin that the refresh and load-more paths still call the loader with `boardId` and the right page.